The live-session countdown sometimes shows an impossible time. When 59 minutes and some seconds are left in the hour, the minutes box reads "60" and the hour doesn't move up. The display should always read as a valid hour and minute, with partial minutes still rounded up.

In `onTick` I split the remaining seconds into `totalMinutes = second / 60`, derive `totalHour` from that, and take `hour = totalHour % 60` and `minute = totalMinutes % 60`. The round-up happens only at format time, as `minute + 1`. The problem is that the +1 is applied after the split, so it never carries into the hour. For example, 3599 s gives totalMinutes 59 and hour 0, and the screen shows "00" and "60" instead of "01" and "00". Separately, wrapping the hour with `% 60` makes no sense for hours and would wrap a very long countdown.

The fix is to add the one minute to `totalMinutes` before the split, so the rollover happens naturally. Then `minute` is formatted as is, and `hour` is just `totalHour` with no modulo. I'll also correct the worked-example comment so its totalMinutes figure matches the new arithmetic. Tests should check that 3599 s shows "01"/"00", 3725 s shows "01"/"03", 90 s shows "00"/"02", and that counts of 60 hours or more are not wrapped.